Several members used by the camera preview message handler and its animation listeners have names that are hard to follow. The scale-view, switch-view, ratio-setting and render-mode helpers, and the stored zoom value, share loosely related names, and two unrelated flags both read as pending or animating state. The members should be renamed consistently across every caller, with no change in how the preview, composition line or switch view behave.

Today the handler's case 3 calls `CameraPreview.showScaleView` on either the fullscreen or normal scale view. Case 8 shows `confactorView` and calls `setRatio` with `slideOffset`, which `PreviewZoomCallback.onZoomChanged` stores. Case 2 calls `prepareSwitchView`. If no blurred bitmap exists, case 2 restores the mode from `getDefaultRenderMode` through `setRenderMode` and hides the switch view. The same members appear in the shutter, capture, filter-restore, action-callback and animator listeners. `hasPendingState` on the preview and `animating` on `glPreview` sound alike but track different things. The first remembers whether the composition line was visible. The second guards the capture animation. So I am renaming rather than reworking logic. The ratio call becomes `updateLayout`, and the stored value becomes `lastScale`. The mode getter and setter become `getSavedRotation` and `setDisplayRotation`. `prepareSwitchView` becomes `showSwitchView`, and the scale helper becomes `startScaleAnimation`. The preview flag becomes `animating`, and the `glPreview` flag becomes `captureLocked` so the two stay distinct.

Every caller has to move together, including the listeners and the declarations in files I am also touching. The comments that name `slideOffset`, `lineRatio`, `frameRatio` and `onEnd` need updating as well. The comment in `CaptureAnimationListener` that still says "animating is cleared last" probably needs a look once that flag is `captureLocked`. Argument values and branch order stay exactly as they are. Tests should confirm that message codes 3, 8 and 2 behave identically. In particular, case 2 must still hide the switch view and restore the saved mode when `blurredBitmap` is null.